The registration module's click listeners, callbacks and activities cast the activity to Context every time they call DialogUtils.showMessage or showToast, and each one imports android.content.Context only for that cast. The casts are noise and should go, with behaviour unchanged.

In RegistrationSubmitClickListener the submit check calls DialogUtils.showMessage((Context) activity, ...) twice. The first call asks the user to add a contact when contactId is empty. The second shows ErrorMessages.getErrorText() when scheduleId is empty. The activity is already an Activity, and it is passed uncast to new Intent(activity, VerifyActivity.class) a few lines later. That means the cast is a widening upcast and does nothing, and android.content.Context is imported only to support it. The same pattern shows up in HospitalItemClickListener, RegistrationRuleClickListener, ContactDefaultCallback, ContactOperationClickListener, ContactDeleteClickListener and DepartmentSelectActivity, so I will clean them all up together.

My plan is to drop each cast and its now-unused import and keep everything else as it is. The one thing to check is overloads. If DialogUtils ever gains a showMessage variant that takes an Activity, the uncast call would bind to it instead. That still needs a look in DialogUtils. A test should confirm that the same messages still appear in the same branches: empty contactId before empty scheduleId, and the default-contact refusal.